Opening the dialog for adding a trash item to the whitelist does not work. Its view is inflated from a style resource, not a layout, so the size, "have" and related views never come from a real dialog layout. The dialog should inflate its proper layout and display correctly.

The constructor of DepthTrashAddWhiteListDialogHolder calls inflater.inflate with R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common. That is a style ID, not a layout, so inflation probably fails with a resource error or yields nothing useful. After that, the findViewById lookups for tvSize, tvHave and layout_have would return null, or the dialog would crash before it ever appears. The fix is to pass the dialog's own layout resource, R.layout.dialog_trash_add_white_list. I keep the null parent, because the existing comment already explains that root layout params only apply once the view is attached to a dialog.

That layout resource has to exist and has to contain the IDs the holder looks up through the fully qualified R class. I still need to confirm the other IDs used further down match as well. A test should inflate the holder and check that sizeText, haveText and haveLayout are all non-null.